The player response handler depends on helpers whose names say nothing (`StringsKt.j`, `StringsKt.b`, `j.j1`, `e.a.b`). Nobody can tell from the code how the JSON is located in the decoded response, how formats are filtered to MP4, how they get ordered, or where the error log goes. I want the handler to express these steps with readable, well-known string, collection and logging calls. The parsing, filtering, sorting and logging should behave the same, so the handler is easier to maintain.

Right now `PlayerResponseHandler` finds the start and end markers in the decoded response with `StringsKt.j(decode, marker, 0, false, 6)`. Both positions stay 0 when `decode` is null. It keeps a format only if `StringsKt.b(mimeType, "video/mp4", false, 2)` is true. It orders `streamingData.formats` with `j.j1` and `FormatHeightComparator` only when the list has more than one entry. It logs the status message at priority 6 through `e.a.b`. From the arguments, these look like a case-sensitive `indexOf` from position 0, a case-sensitive `contains`, an in-place sort, and a leveled log call. The plan is to state exactly that: `decode.indexOf`, `StringsKt.contains(..., false)`, `java.util.Collections.sort`, and `Logger.log`.

I'm keeping the null guards and the `size() > 1` check. They cost nothing and keep control flow unchanged. One edge case: if a marker is missing from a non-null `decode`, `indexOf` returns -1. I assume the old call returned -1 as well, but the substring step that follows still needs a look for that case. `Logger.log` takes a throwable rather than varargs, so I pass null, and the empty `args` array becomes unused. The message is already fully built, so no formatting is lost. `Collections.sort` is stable, so formats with equal height keep their relative order.

Elsewhere, the logger library has to be on the build path, and it probably needs an adapter registered at startup, or nothing gets printed. Other callers of the same helpers may want the same treatment. Tests should pin down that the JSON between the markers is extracted with its braces and without the trailing '&'. They should also check that non-MP4 formats are dropped and that the formats come out ordered by height.